The trip file's index of half-hour start pointers comes out wrong. If a half-hour slot has no trips starting in it, that slot gets no pointer. Every later pointer then shifts into the wrong slot. The table can also come up short, with fewer than 48 entries. Readers that seek by time of day land on the wrong trips or read past the table. Each of the 48 half-hour slots needs a correct pointer, so that time-based lookup works.

Right now, as each sorted trip is written, I compare its start time against _nextStartTime with a plain `if`. When that passes, I record one pointer and move _nextStartTime forward one step. If a trip starts past several boundaries at once, because some half hours have no trips, only one boundary is recorded and the rest are skipped. The table drifts out of step with the clock. After the merge, I also write out _startTripPointers however many entries it has. Any slots after the last trip's start time are simply missing. I need a fixed count of 48 so the reader can find entries by position.

The fix is to turn the `if` into a `while`. Then one trip fills every boundary it passes, each with that trip's offset, until _reachedEndOfPointers stops the loop. Before writing the table, I fill the list out to 48 entries with the file length. That means "no trips from here on". I use the file length, not a sentinel like -1, so a reader's range reads stay valid. The same logic also lives in SortingTripWriter and needs the identical change. Tests should check a schedule with an empty half hour in the middle, and one where the last trip starts early in the day. Each should always give exactly 48 pointers.